The mock response loader that serves the demo JSON fixtures calls its logger, the Gson builder and the Gson mapper through unclear single-letter methods (a, b) rather than the libraries' real public names. These do not resolve against the standard Gson API that the rest of the project is moving to, so demo mode cannot be built or trusted. The loader should read fixtures exactly as before, with the same enum adapters, field-modifier setting and fallbacks, but through the library's documented calls.

The loader has two jobs. It reads a fixture file into a string: it returns an empty string and logs when the file is missing, and it logs when an IOException or ClassNotFoundException is caught. It also builds a Gson mapper. The mapper registers one adapter per enum type used in the fixtures: SupportedDiagnostics, CommandStatus, ProductType, FeatureType, ProductStatus, VehicleType, PlaceType and EnumAdapter.AdaptedEnum. The builder is also given an empty int array of field modifiers, and the mapper parses the fixture into the requested response class. Every one of these calls goes through an opaque name. builder.a is used for adapter registration, for the modifier setting and for create. mapper.a does the parsing. logger.a and logger.b do the logging.

The rest of the project is moving to the documented Gson and EventBus API: fromJson, TypeToken, register and unregister, and Gson in place of JsonMapper. The opaque calls here will not match that API, so I map each one by its arguments. A class plus an adapter means registerTypeAdapter. The int array means excludeFieldsWithModifiers. The final no-argument call means create. A string plus a class means fromJson. All three logger calls become debug, the one with a format string and the two with a throwable. I still need to check that the logger type offers debug overloads for both shapes.

I keep behaviour the same rather than tidying it up. The empty modifier array passed to excludeFieldsWithModifiers stays as it is, because changing which fields are serialized is outside this job. The order of adapter registration stays as it is too. So do the null and empty-string fallbacks, and so does the unchecked cast to T. Collapsing the adapters into a generic enum factory might look tempting, but that is a separate change. The comment above the block already says each new enum type needs its own line.

A test should load a fixture for each adapted enum and check that the value maps to the right constant. It should also check that a missing file gives an empty string and not an exception, and that the fixture content still goes through fromJson into the requested class.